In Class2Table, the key-column handling for both table creation and column addition stores `orm.getObjectIdType(clazz)` in a raw-typed `Class` local that is read only once. This adds noise and raw-type warnings. Tidy it so the generated DDL stays exactly the same.

Class2Table has two places that emit a column definition: one builds a create statement, the other builds an add-column statement. In both, when the column is the key column, the code assigns `orm.getObjectIdType(clazz)` to a raw `Class keyType` and immediately compares it with `long.class`. The local has no other use in the lines I'm touching. I'll put the call straight into the condition. That removes the raw-type declaration without adding a generic parameter that could clash with whatever `getObjectIdType` declares.

Behaviour must not change. A long key still yields "number(19,0) not null" for Oracle, and the other branches are untouched. The method is still called once per key column, so the call count is the same. The same inline-a-single-use-local tidy-up probably applies to other spots, such as GeliSession and GeliAuthFacade. A test should compare the generated DDL for a long-keyed entity and a String-keyed entity, for Oracle and for another database type, against the output before this edit.